The feed message screen with the two tabs "提醒" and "获赞" no longer builds. The shared helpers it calls have changed shape. The feed-opening call, the tab adapter, the view pager, the toast helper, and the config store and event bus accessors all have new signatures. Other screens are being moved to the new forms now. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: opening a feed from a comment without the input, swiping between the two tabs, showing errors as toasts, and marking conversations read.

The screen currently calls the shared APIs in their old forms. It opens a feed with FeedActivity.start using a `comments = false` argument. It spreads the fragment list into FragmentTabAdapter as varargs and passes the titles as a named `titles`. It sets `isScrollable` on the pager. It hands `error.message`, which may be null, straight to showToast. It calls readConfig and postEventMessage directly on AppConfigStore and EventBusHelper. None of these match the helpers as they now stand. The other screens I am touching follow the same pattern: they reach both singletons through `INSTANCE` and pass `error.message ?: ""` to showToast.

I could add overloads or keep the old names as aliases in the shared code. That would leave two ways to call each helper, though, and the other activities are already moving to the new forms. So I am updating each call site here instead. The flag becomes `openInput = false`, still false. The adapter gets the fragment array and the title list as plain positional arguments. The pager takes `scrollable = true`. The toast falls back to an empty string when the throwable has no message, so a message-less error now shows an empty toast. The config and event bus calls go through `INSTANCE`.

The null handling stays exactly as it is. markConversationsRead still uses `!!` on the config and so throws if none is stored. onDestroy still uses `?.`, so markRead can receive null. The read callback still posts ACTION_CONTACT_UPDATE only on success. A test should pin these down: a feed click opens FeedActivity with the input closed, the two tabs carry those titles and can be swiped, an error whose message is null produces an empty toast rather than a crash, and destroying the screen with no stored config still calls markRead with null.